TMDB paged responses, such as the recommendations or similar-titles page, compare only by identity and print as an opaque object reference. Two decoded pages with the same page number and results should compare equal, hash alike, and print their contents readably. This lets tests and callers check decoded data directly.

Right now TmdbPagedResponse has only the `page` and `results` fields, the static `Companion`, a constructor and the serializer. It inherits Object's equals, hashCode and toString. As a result, a page decoded from JSON never equals a hand-built expected page with the same contents. Its printed form also says nothing useful. The serialization test is growing to decode a movie's `similar` block alongside `videos`, so comparing these objects by value becomes worthwhile. TmdbVideosResponse needs the same value semantics, and I'll give it matching methods.

I'll write the methods the way a Kotlin data class would have them. equals checks identity, then the type, then `page` by int comparison and `results` through the null-aware helper `p11.s`. Equals ignores the type argument T, because it is erased anyway. hashCode is `Integer.hashCode(page) * 31 + results.hashCode()`. That assumes `results` is never null, which probably holds after decoding but is worth a look. toString prints both fields. A test should pin down that equal page and results give equal objects with equal hashes, and that a different page number breaks equality.